The color picker's click handler calls the editor's undo helper through `tryUndo$default`, a name with a dollar sign that is awkward to read and call from Java. The helper should have an ordinary Java-friendly name, and callers should use it, with undo behaving exactly as before.

Both branches of `ColorPickerActionListener.onClick` that lead to undo resolve the `EditorManager` through `AppExtensionsKt.provideEditorManager`. They then call `EditorHistory.tryUndo$default(jsBridge, false, 1)`. The dollar-sign name is unclear and clumsy in Java source. I am renaming the static helper on `EditorHistory` to `tryUndoDefault`. I am not changing callers to use `tryUndo` directly, because that would mean reworking what the defaults-mask argument (the trailing `1`) selects. The arguments stay identical, so the false flag and mask of 1 pass through unchanged. The haptic tick and setting `applied = true` before undo stay as they are.

Other call sites of `tryUndo$default` across the project need the same rename, or compilation breaks. I still need to search for them, and any reflective or string-based references too. A test should check that both the action-0 and action-1 paths still trigger exactly one undo through the bridge. For action 1, it should also check that `applied` is true.